The preview dispatcher and similar composable lambda classes declare their interface and composer types with unclear names, `n_2` (imported from `ol`) and `j1.n_2`. A reader cannot tell what these types are, and they do not match the rest of the codebase. These classes should use the standard Kotlin two-argument function type and the Compose runtime composer type, under their real names.

SoloAndLeaderboardPreviewDispatcher implements `ol.n_2` and, inside invoke, unboxes its second argument to an int before casting its first to `j1.n_2`. It then switches on `selector` across thirty preview bodies. Those names say nothing about what the types are. From the two-argument invoke and from how the composer is passed along, `n_2` is the two-argument function interface and `j1.n_2` is the Compose composer. I will replace them with `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`.

I am keeping the behaviour exactly as it is. Both casts still run before the switch, so a wrong argument type throws even when the default branch would be taken, and the existing comment must stay true. The same rename is needed in the sibling lambdas: DetailsIndexedFunction, DashboardFragmentLambda, DatePreviewFunction, the team and landing fragment lambdas, and others. The callees they forward to must accept `Composer`, which probably means checking their signatures. The TeamLandingFragmentLambda doc comment still names `j1.n_2` and needs updating. A test should confirm that a few selectors, including the default, still reach the expected preview and that a non-Integer second argument still throws.